The QR-scanner entrance click on the home screen still navigates through the old `Router2` class. Other click handlers are being moved to the shared `sdk.router.api.Router`. This one should do the same, so that navigation goes through one router and the old dependency can be dropped.

Today `QrEntranceClickListener` builds a `EventMsgQRCodeScanResultContainer` with `theReqId` set to 0. It then calls `Router2.build("/qrscanner/entrance")` from `app.route.core.api`, puts the container under the key "resultContainer", and starts the route with the fragment's activity as the `Context`. Sibling listeners such as `SearchClickListener` and `CitySelectClickListener` are being switched to `sdk.router.api.Router`, which offers `build`, `putExtra` and `start` with the same shape. So the fix here is an import swap plus renaming the receiver. The route path, the extra key, the request id and the context all stay as they are.

I am not adding an adapter around `Router2`. That would keep alive the very dependency I want gone. Some other call sites also need `navigate` renamed to `start`, but this listener already calls `start`. One thing to check is that the new router still carries a `Serializable` or `Parcelable` container through `putExtra` intact. A test should click the entrance and assert that the "/qrscanner/entrance" route is requested, with "resultContainer" holding a container whose `theReqId` is 0.